The countdown progress bar misbehaves in three ways. When the count reaches zero, every redraw calls the timer's finish callback again, so listeners fire repeatedly on invalidation. The gradient option has no visible effect, because the ring is always drawn without it. And when the view is measured with an unspecified spec, for example inside a scroll view, it can collapse to zero size. The finish event should fire once, the gradient ring should appear when enabled, and the view should keep a sensible square size whatever the parent's measure spec.

In drawCenterText, when currentTicks is zero, the code sets the text to "0" and calls countDownTimer.onFinish() whenever a timer exists. Drawing can happen any number of times, so each redraw at zero fires the finish listener again. Finishing is the timer's job and has no place in a draw pass, so I remove that call and leave the zero branch to set only the text. The timer probably calls onFinish itself, but I still need to confirm that before relying on it. While in that method I notice that textPaint.setTextSize(textSize) runs only in the non-zero branch. The "0" is therefore drawn at whatever size the paint last had, so I move the call out of both branches and run it every time.

The ring code builds a LinearGradient and sets it as the shader when useGradient is true. Right after that block, though, it unconditionally sets the shader to null, which wipes the gradient every time. I move the null into an else branch so the shader is cleared only when the gradient is off. It is still worth checking that the later secondColor pass and any progress arc really want the gradient. That pass sets a color, not a shader, so it inherits whatever shader is current.

onMeasure takes the minimum of the screen width, the screen height and both spec sizes, and it ignores the spec mode. Under UNSPECIFIED the size is often 0, so the view collapses to nothing. I could respect AT_MOST and EXACTLY separately, but a small fix keeps the existing rule: for UNSPECIFIED I treat the spec size as the screen dimension, so the minimum falls back to the screen. Tests should cover three things. Repeated invalidation at zero ticks must not trigger the listener again. An UNSPECIFIED spec must give a nonzero square. And with useGradient enabled, a gradient shader must still be set on ringPaint after the ring is drawn.